Nothing tells other components when a fault-tolerance group's primary VM starts before any secondary VM exists. Listeners that should react to that moment, for example to bring up the secondary, have nothing to subscribe to. We need a canonical event for this case, carrying the VM inventory.

The canonical events holder has one path today, INNER_VM_CREATED. It comes with a nested FaultToleranceVmInnerVmCreated class that has a public VmInstanceInventory vm field and a fire() method. That method looks up EventFacade through Platform.getComponentLoader() and fires on the path. Reusing that path for a primary starting without a secondary would blur two different moments for subscribers. So I am adding a second path under the same /fault-tolerance prefix and a matching nested class that follows the same shape. Subscribers can then treat both events the same way.

The payload is a VmInstanceInventory, as in the existing event. I still need to check that the javadoc wording about a "group inventory" matches what callers actually put in the vm field. The event has to be fired from the primary-start path, probably near the reworked secondary start flow, and only when no secondary exists yet. A test should confirm that a subscriber on the new path gets the populated vm. It should also confirm the event is not fired when a secondary is already there.